The handler that answers the Flutter profile screen's method calls depends on callback classes from unrelated features: podcast details, radio, comments and fullscreen stories. These are picked by bare integer codes. Logging goes through an odd `c_2.Forest` entry point, and avatar URLs come through a helper object. This makes the profile channel hard to read and fragile, because a change in a podcast or comments class can silently break how profile data reaches Flutter. The handler should answer every call with profile-local callbacks, log through Timber, and behave exactly as it does now from Flutter's side.

Today `ProfileMethodChannelHandler` only acts when the fragment has an activity and is at least RESUMED. It logs the method name through `c_2.Forest.d` and then dispatches on `call.method`. Each branch asks the fragment's profile view model for data and passes a callback that carries the `MethodChannel.Result`. Most of those callbacks are borrowed: `DispatchingCallback(result, 1)` from comments, `FragmentCallback(result, 2)` from podcast details, `ReactionsConfigCallback(result, 1)` from unity story, and `ForwardingFunction1(result, 1)` from radio. The integer probably selects a branch inside a shared dispatcher, so the profile channel's replies depend on switch indices in code that has nothing to do with profiles. I want to remove that coupling.

The plan is to give the profile package its own small callbacks and match them to the shapes the view model hands back. Points, statistics and comments all appear to deliver a value that only needs to go to `result.success`, so one map-forwarding callback can serve all three. It also replaces the dedicated `StatisticsCallback`. Reactions config and the articles history (`getIxteTro`) can share one articles-oriented callback, which replaces `ArticlesHistoryCallback`. The profile branch needs the fragment as well as the result, so it gets its own user-data callback in place of `ProfileDataCallback`. For `getReactions`, a plain `result::success` reference is enough, provided the view model's parameter is a function type that the reference fits. I still need to confirm each view model signature so these compile. I also need to check that merging statistics with points doesn't drop any conversion `StatisticsCallback` did, and the same for `ArticlesHistoryCallback` against the reactions-config path.

I could have kept the shared dispatchers and only documented the indices, but that leaves the fragility in place. Writing one class per method would be more code for callbacks that just forward a value. Sharing a callback where the payload shape really is the same seems the right middle ground.

Around this, logging moves to `Timber.d` with the same message, and the avatar URL comes from the `getAvatarUrl` function in `app.navigation` instead of `AvatarUrlHelper`. I need to check that this function exists at top level with the same arguments: the session's user profile, which may be null, and the activity. The handler calls `fragment.profileViewModel()` and `fragment.sessionViewModel()`, so `ProfileFragment` has to expose those accessors. The unused imports from podcasts, radio, comments and stories go away. I also need to look at whether the old callback classes have other callers before anyone deletes them.

The lifecycle gate stays as it is. When the fragment is not resumed, the call is dropped and `result` gets no reply, and I am not changing that here. A test should mock the fragment, its two view models and `MethodChannel.Result`, then drive each method name while the fragment is resumed. It should check that the matching view model method is called, and that invoking the captured callback sends exactly the delivered value to `result.success`. For `getProfile` and `getComments`, it should also check that a null user profile is passed through without a crash. A last case should confirm that with the fragment below RESUMED, no view model method and no `result` method is touched.